Audio482539Test leaves things running after each test. Its cache broadcast receiver stays registered with LocalBroadcastManager, the activity is not torn down, and services linger. Later tests in the same JVM can then see stale broadcasts or reuse old services. Each test should end the app cleanly.

Today launch() registers an anonymous BroadcastReceiver with LocalBroadcastManager for the AudioCache broadcast actions, and nothing ever unregisters it. LocalBroadcastManager is a per-application singleton that outlives the test, so every earlier receiver keeps adding intents to its own test's cacheBroadcasts list. tearDown() only stops the HttpServer. The activity controller is never paused, stopped or destroyed, and StartApp.ServiceHost keeps its services unless forgetServices() is called. Even then, forgetServices() only clears its maps, so onDestroy never runs and services that registered receivers or hold players stay active.

I'll keep the receiver in a field, cacheReceiver, so tearDown() can unregister it. Before that I'll drive the controller through pause, stop and destroy, the way the app actually ends. Then I'll call forgetServices(), which I'm changing to call onDestroy on every tracked service before clearing, the way the system ends them. The order matters: destroying the activity first lets it unbind before its services are destroyed. A test should check that broadcasts from one test no longer reach an earlier test's list, and that the next test creates fresh services.